When the Shimmer mod is installed, the orange neon redstone lamp runs its coloured-light code on a dedicated server. That client-only lighting has no place there and can crash it. The coloured-light handling should only run on the client, so servers work normally with Shimmer present.

Right now the tick handler schedules the next tick with `m_186460_`. Then, whenever `shimmerload == 1`, it goes into the coloured-light branch, which builds an "x-y-z" key from the block position and updates the light map. The only condition is whether the Shimmer mod is loaded. Shimmer's light sources are a client rendering feature, so on a dedicated server this branch probably touches client-only classes or state. The fix is to also require `FMLEnvironment.dist.isClient()`. I'm choosing the physical distribution over `world.isClientSide()` because the risk is class loading on a server jar, not logical sides. A single-player integrated server still counts as the client dist, so lights there keep working.

I need the `FMLEnvironment` import. The comments say other methods also read or clear this map keyed by coordinates. Those probably need the same guard, and I should check them. A test should show that a dedicated server with Shimmer loaded ticks the lamp without trouble, and that the client still shows the coloured light.